In FinancialsDocument, the per-period, per-statement container is called Owner. The name says nothing about what the class holds, and it is easy to confuse with ownership data in a financials model. Both the periodTable field and the public getBucket method expose this type, so callers have to learn the unclear name too. The class should be renamed to something that plainly says it is a bucket of statements for one fiscal period type and statement type. The name should read the same in the field, the constructor, the accessor and the comments.

Today periodTable is a two-dimensional array of Owner. Its first dimension is FiscalPeriodType.VALUES.length and its second is StatementType.VALUES.length. The constructor loops over every cell and puts a new Owner in each one before any period is added, so addStatement never meets an empty cell. getBucket indexes the table by the two types' getIndex() values and returns the Owner it finds. Even the accessor calls the thing a bucket, while the type is called Owner. That mismatch is what I want to remove.

I'll rename the class to StatementBucket rather than keep Owner and add a comment or a wrapper. A wrapper would leave two names for one concept. The accessor already uses the word "bucket", so that name fits the existing vocabulary. This is a pure rename: the table dimensions, the fill loop and the way getBucket indexes into the table all stay as they are. I'll also update the class Javadoc and the comment above the fill loop so they name the new type, and that comment's article changes from "an" to "a".

Other files probably change as well. The class definition itself has to be renamed along with its file, and every caller of getBucket that declares an Owner variable needs updating, as do any imports. I still need to search the project for remaining references to Owner. Behaviour should not change at all, so the existing tests should pass as they are once they refer to the new name. A useful check would call getBucket for every FiscalPeriodType and StatementType pair and confirm it returns a non-null StatementBucket. That shows every cell is filled under the new type.